Saving or loading a serializable object to app private storage can leave the file open when writing or reading fails, for example when the object graph holds something that is not Serializable. The file should always be closed, whether the operation succeeds or fails.

Right now saveSerializableToFile and the load method open a FileOutputStream or FileInputStream as a local inside a plain try block. Because the stream is declared inside the try, no catch or finally can reach it. If ObjectOutputStream's write throws, for example a NotSerializableException from a reachable non-Serializable object, or if readObject fails, nothing closes the file stream. The method still returns false or null, but the descriptor leaks. A manual close in a finally would mean hoisting the variable out and null-checking it, so I would rather move the open into the try header as a try-with-resources. The catch blocks and the return values stay as they are.

If openFileOutput or openFileInput itself throws, no resource exists and the exception is caught as before. The ObjectOutputStream and ObjectInputStream wrap the managed stream. If the body already closes them, the resource is closed a second time, which is harmless, though I still need to check that any flush happens before the resource closes. A test should check that saving an unserializable object returns false, and that a later save and load of a valid list still round-trips.